Upgrading an old knowledge base (schema version below 3) damages the repository. Records come out with new ids, so attachments no longer point at the right entry. When more than one record was marked deleted, some of the deleted ones survive the upgrade. If an earlier upgrade attempt stopped partway, running it again can duplicate rows. Separately, a repository record with an empty (NULL) id column, such as a missing preview image, cannot be restored by undo after it is edited or deleted. After the upgrade, every kept record should keep its id, every deleted record should be gone, and undo should work for these records.

The dbv < 3 branch rebuilds Repository so that the Deleted column goes away. It creates Repository_Temp, copies every row from Repository, deletes the deleted ones from the copy, and then drops the old table and renames the copy. The INSERT deliberately leaves RecordID out, and the comment says so: AUTOINCREMENT hands out fresh ids. Anything elsewhere that refers to a repository record by RecordID, attachments in particular, ends up pointing at the wrong row or at nothing. I want RecordID included in both the column list and the SELECT, so ids survive unchanged. It is an INTEGER PRIMARY KEY AUTOINCREMENT, so explicit values are accepted, and later inserts continue above the highest copied id.

The cleanup step has two problems. It runs "WHERE RecordID=(SELECT RecordID FROM Repository WHERE Deleted=1)". A scalar subquery yields only its first row, so with two or more deleted records only one is removed. It also compares against ids in the copy, and those ids were renumbered, so even that one match could hit the wrong row. Copying RecordID fixes the second problem. Changing "=" to "IN" fixes the first. Running the delete after the copy is fine; I just need the ids to line up.

Repository_Temp is created with IF NOT EXISTS. If a previous run created and filled it, then failed before the drop and rename, a rerun would append into the existing copy. Now that RecordID is copied explicitly, that would more likely fail on the primary key than silently duplicate rows. Either way the rerun goes wrong. Dropping Repository_Temp with IF EXISTS before creating it makes the step repeatable. I'm keeping IF NOT EXISTS on the CREATE; it is harmless.

The undo triggers build SQL text by concatenation. Text columns go through quote(), but DataID, ContentID, SmallPreviewImgID and LargePreviewImgID are concatenated raw. In SQLite, concatenating NULL makes the whole expression NULL. So for a row with a NULL preview id, the update trigger and the delete trigger both write NULL into UndoLog instead of a statement, and the change cannot be undone. quote() on an integer gives its plain digits and on NULL gives the literal NULL, so wrapping those four columns changes nothing for non-NULL values and fixes the NULL case. RecordID and rowid can't be NULL, so I leave them raw. The existing comment about integers being concatenated directly needs rewording to match.

These triggers are created with IF NOT EXISTS inside this dbv < 3 branch. Databases already past that version probably keep the old trigger text. Whether they need a drop-and-recreate in a later version step still needs a look. I'm limiting this work to the upgrade path.

The upgrade test should start from a version-2 database with several deleted rows and with ids that have gaps. Kept records should come back under their original ids, and the entry count should exclude every deleted row. It should include a kept row with a NULL in one of the integer id columns. The test deletes that row, runs undo, and checks the row is found again under the same id. That pins down the quote() change in the delete trigger.